When the presentation is saved, the step that updates theme fonts needs to reach each master's text master style atoms (record type 4003). Today it goes through a separate style-container list. The goal is to reach those styles from the master shape containers in the slide list, so font updates apply to every master's text styles.

ShapeContainer already exposes typed views of its children. For example, it gathers ColorSchemeAtom children into a short list and returns them as an array. It has no equivalent for TextMasterStyle. Meanwhile, PresentationSaver.updateThemeFonts enumerates getStyleContainers() and works with StyleHolder objects. I want that method to enumerate getRecordIndex().getSlideListEntries() as ShapeContainer objects instead. For that, each container needs to hand back its text master style atoms directly. The body of updateThemeFonts that reads them still needs a look so it matches the new accessor.

I'm mirroring the ColorSchemeAtom accessor. I loop over getChildren(), use TypeUtil.tryCast to TextMasterStyle, skip nulls, and return the matches as an array in child order. Order matters because the level sets probably correspond to text types by position. If a container has no such children, it returns an empty array, never null, so callers can iterate without a guard. A test should build a container with interleaved children and assert that exactly the TextMasterStyle ones come back, in order, and that an empty array comes back when there are none.